The coupon selection screen, CouponPriceListSelectActivity2, no longer builds against the current shared helpers and view-model APIs. Other screens in the module are being brought in line with the same API updates. This screen needs the same treatment so the module compiles again. Its behaviour must not change: load the price coupons for the goods, show the usable and unusable sections with their counts, and ask for confirmation before leaving when a new, non-empty coupon was picked but not confirmed.

Today initData passes the result of mViewModel.userPriceCouponListByGoodsId(goodsId, goodsType) straight into liveDataEx as a second argument after the loading flag. The current liveDataEx probably takes the request as a trailing block instead, so that call no longer matches. I'll keep the `true` flag and move the request into a trailing lambda. The block likely has to return a non-null value while userPriceCouponListByGoodsId looks nullable, so I'll assert with `!!`. That turns a null return into a crash inside the block instead of a type error, which I accept because the request call itself is unchanged. The observe chain and HttpCallbackManager.handleCallback stay as they are.

The view helpers also moved. showView and showConfirmDialog no longer resolve here. The replacements are exposed under the imports `业主敬` and `主国公信强`. Those names are unclear, and the other screens shown use the show and hide extensions and XPopup's asConfirm instead. I'll switch the three visibility calls for llConfirm, clCanUse and clCanNotUse to `业主敬`. I'll switch the back-press prompt to `主国公信强`, still passing the XPopup.Builder, title and message. Before relying on them, I still need to check that both helpers accept these arguments. I'm not redesigning anything, since the goal is only to compile with identical behaviour.

The edge cases that must survive: when couponV2 is null, neither section is shown. Each section appears only when its list is non-empty, and the count text reads "N张". The exit prompt fires only when initialCouponId differs from selectedCouponId and the selection isn't empty, so a cleared selection still closes without asking. A test should pin those visibility states and the prompt condition.